When the server refuses a soak pit because of a field error, such as a missing beneficiary name, the user only gets a generic "upload failed" notification. The form never finds out which field was wrong. The server's field errors should reach the form so it can show the refusal inline on the offending field.

Today DuRepository turns an unsuccessful response into a DuRequestException. It builds the exception from errorMessage, which parses the error body as ErrorResponse and keeps only its message, falling back to the "Something went wrong" text. The errors object in that body is thrown away, so nothing downstream can tell which field the server objected to. I'll replace errorMessage with requestException, which builds the whole exception. It keeps the message as before and also stores errorResponse?.errors as text in a new, defaulted errors property. Text is the right form because the worker has to put it into WorkManager output data, and that holds strings, not Gson objects. When the body isn't parseable or has no errors, errors stays null.

Elsewhere, DelayedUploadWorker writes the errors into its failure output under a key. ZalmeRoQueue waits for the job's work and parses them back as a JsonObject for the view model. The queue now reads queued jobs from the DAO instead of an in-memory list. A test should submit a nameless soak pit and check that the name field shows an error and the failed notification still appears.